The avatar loading in WishAvatarView calls Glide through cryptic short names (`c`, `a(true)`, `a(j.a)`, `e()`) and an unclear `j` import, so nobody can tell what it does. It should use Glide's readable public API and keep the current placeholder and caching behaviour.

Today the view already uses `Glide.with(...).load(UrlModelFactory.toModel(avatar))...into(avatarImage)`. The calls around that are unclear one-letter methods. In the "http" branch there is one call with the default avatar drawable, plus a trailing `e()` on the target. In the local-path branch there are three more: `a(true)`, `a(j.a)` and the drawable call. As far as I can tell these mean placeholder, skip memory cache, no disk caching, and clear on detach. I'll write them as `placeholder(R.drawable.default_avatar)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `clearOnDetach()`, and import `DiskCacheStrategy` in place of `j`.

I'm only renaming, not moving this into a shared loader helper, because each branch should behave exactly as it does now. Local files such as a freshly saved avatar must keep bypassing both caches so an overwritten file shows up. Remote URLs keep Glide's default caching. The same cleanup is needed in the other avatar and poster views that load images this way. A test should check two things: a non-http avatar loads with memory and disk caching off, and both branches show `default_avatar` while loading.